FileScanTask cannot be loaded. Its static string table setup throws as soon as the class initialises, because the packed data is empty, so every scan fails. It also still takes the old context type, although the other checks now use the renamed manager. It should load cleanly and build against the rest.

In the static block, `length` comes from `"".length()` and `dat` is empty. On the first pass `idx` becomes 0 and `dat.substring(0, 2)` throws. That escapes the initializer as an ExceptionInInitializerError, and any later touch of the class fails too. Sibling checks like TimerCheck and ReachCheck deal with the same problem by changing `while (true)` to a length condition.

Here, I think the assignment to `strings` is probably reached only from inside the loop. A loop condition alone could then leave that static field unassigned. So instead I'll add a first-iteration guard that sets `strings = decoded` and breaks when `length` is 0. I'll also fill `decoded` with empty strings, so later lookups get "" and not null.

Separately, the constructor parameter and the `session` field should take CheckManager2 instead of PluginContext, to match the other listeners. Callers of the constructor still need a look.

A test should load the class without error and check that `strings` has three entries, all empty.